The save-state field that records which of the seven events is being played is named `target`. It says nothing about its job, and it is easy to confuse with the "target points" used when results are generated for computer entrants. Everywhere it is read, it means the current event: it selects the game mode, indexes the per-event results, picks header and description strings, and reaches 7 when all events are done. Please give it a name that says it is the current event, and update every use and comment across the game. Gameplay, saves and menus must behave exactly as before.

The shared state object carries an integer, `target`, that counts events. The canvas sets it to -1 when a fresh state is built and to 0 when the board is cleared on a state that is not dirty. `advanceTurn` checks whether it equals 3 to apply the high-jump best-attempt and failure-count rules. It also uses it as the event index into `levelTiles`. The event-closing routine fills in missing results for entrants from `boardWidth` up, increments the field, sums best points for every event below it, and ranks event `target - 1`. Once the field equals 7, that routine also ranks the totals table. The game screen switches on it to choose a layout and start routine. The menu screens use it for offsets into string ids and to choose between long and short menus.

The field's meaning is therefore "current event", or "number of events finished" right after the increment. The word `target` works against that. It suggests a goal value, and right beside it sits a comment about "Target points are 400, plus 200 per state.index…". Those are the points that `convertValue` mode 0 turns into a raw result, which is a different idea entirely. Anyone reading `levelTiles[i][this.state.target][0]` has to work out from context that the middle index is an event.

I'll rename the field to `event` in its declaration and at every access. Adding an accessor or a set of named constants around the old field is an option, but the code reads and writes the field directly in many places, including `++` and comparisons. A getter would make those clumsier and still leave the misleading name behind it. A plain rename keeps each expression's form and changes only what it says. The comments that name the field change with it: the javadoc on the event-closing routine, the "once event reaches 7" note, the game screen's "chosen by gameState.event" header, and the high-score screen's remarks about lists below and at or above 7. The "Target points" comment describes the point formula rather than the field, so it keeps its wording.

The declaring class and any load/save code need a look. If the state is written field by field in a fixed order, renaming changes nothing on disk. I still want to confirm that no serialized key or label uses the old name. I also have to avoid renaming unrelated locals or parameters that happen to be called `target` in other classes. This means going through the uses one at a time instead of doing a blind text replace. Files not covered so far probably also read `gameState.target`, and the build will flag any I miss.

The edge values must survive untouched. The -1 sentinel on a new state stays, as does the reset to 0 in `clearBoard`. The checks for 3, for 0 and 4 in the `required` choice, and for 7 after the increment all keep their exact meaning. So do the `event - 1` index used by the results menu and `cellFlags`, and the `>= 4` and `>= 7` thresholds in the menus. Any code that runs before the first increment and indexes with `event - 1` would already misbehave today, and the rename leaves that logic as it is.

Since behaviour should not change, a test should pin down what the field drives. That means playing or simulating through all seven events and checking that the mode chosen, header text ids, description ids and menu lengths match each event number. The event-3 best/failure bookkeeping should be checked, as should totals and rankings after the seventh event, including the extra totals ranking. A save taken mid-tournament and reloaded should resume on the same event.